Several UI tests each repeat the same hand-written check that a resource dropped by at least a cost, with allowance for production during the wait and a lagging reading. The tolerance should live in one shared place, so that it reads clearly and cannot drift between tests.

Today MarketTest checks the barter by taking wood minus App.resource(1) and requiring it to be at least 100, less the elapsed seconds since start, less 2. A comment explains the slack: the lumberjack produces one a second, and a reading may be a tick behind. The same expression, with only the resource id, snapshot and cost changed, also appears in TroopsTest, CastleTest and twice in LibraryTavernTest, once inside a waitFor. These copies could drift, for example if one is given a different margin.

I'll add App.spent(id, before, start, cost) next to App.resource. It keeps the exact comparison: before minus current, at least cost minus elapsed/1000 minus 2. Its Javadoc carries the explanation, and every call site is rewritten to use it. Because it returns a boolean, it works both with assertTrue and inside the waitFor lambda. The extra note in LibraryTavernTest about a stale update stays at that call site. The behaviour of every test should stay the same, so their outcomes should not change.